The key selection logic in Stage is hard to follow. The boolean on select is called "down", yet passing true actually releases the held key: it clears selected and sends -122. The docs repeat that misleading wording. The method is also cluttered with throwaway temporaries and casts, such as sc, low, p and q, and a vague vp array name. Please make the names and docs say what the code does, and tidy the temporaries. Behaviour, event codes and ordering must stay exactly the same.

Right now select(byte key, boolean down) treats down == true as a release. If the held key (prev) equals key, it sets selected to 0 and dispatches -122 on current with the mapped stageKey. If a different key is held and queued is set, it recurses to release that one. Otherwise it returns. The false branch first releases any held key and then, when not queued, retries the selection. setActive also calls select with true for a still-held key before onResume. So the parameter name and both Javadoc comments say the opposite of what the code does. That makes every call site and the recursion misleading to read.

I am renaming down to release and prev to heldKey, and updating the two comments to match. The rest of the noise is round-tripping through ints for no reason. Since selected and keyMap entries are already bytes, passing selected straight into select, assigning keyMap[key] straight to stageKey, and passing true as a literal in place of the local q all keep the same values. I could invert the boolean instead, so that true really meant "down". That would silently flip the meaning at every caller elsewhere in the project, though, which is riskier than a name change. A rename keeps the signature's shape and argument values the same for callers. In the constructor, vp becomes bounds, matching GameState.paintContext.bounds.

Edge cases to keep intact: keyMap[key] == 0 still leaves stageKey as the raw key. Releasing a key that does not match selected, with nothing held or when not queued, is still a no-op. The queued and non-queued paths in the press branch are unchanged. Tests should pin down the event sequence for press, re-press of the same key, press while another key is held in both queued modes, and setActive(true) with a held key sending -122 before onResume runs.